After sign-out, the previous user's locally stored orders, lab orders, appointments, ambulance requests and push messages stay on the device. A later screen opened offline, or by the next user, can show them. Signing out should clear that user's stored records. Promos belong to no user and should remain.

Right now sign-out in MainActivity clears the Stash session keys and the profile keys in RealtimeData.PROFILE_KEYS, along with two shared-preference files. The Realm rows the fetches wrote are left alone. These are Orders, OrderItems, OrderFiles, LabOrders, LabItems, LabFiles, Appointments, Ambulances and PushMessage. So MyOrdersActivity opened with no backend reachable probably still lists the old user's orders from Realm. I'll add a static method in RealtimeData, next to the code that writes these models, so the list of per-user models sits in one place. It deletes each listed model's rows in a single executeTransaction, which means a partial wipe can't happen, and then closes the instance it opened. I'm not using deleteAll, because that would also drop promos, which are user-independent.

The logout path calls this right after the profile keys are cleared. For the test, the session test signs out and back in. It then points the backend at a closed port, opens MyOrdersActivity, and asserts the list is empty before it restores the URL and checks that the new user's order arrives.